The roles check exempts the scripts and styles resources by matching the full request URI, so any URI that merely contains those names is exempted too. It should match only what the servlet path names. Separately, when an anonymous user or context cannot be created, the request should end with an error page instead of failing later.

In processRoles I currently test request.getRequestURI() for "scripts.do" or "styles.do" and return true right away. The URI includes the context path and any extra path segments, so a match anywhere in it skips the roles and context handling. I'd rather test request.getServletPath(), which is the part that identifies the Struts action itself. I leave the uri variable alone because code further down the method probably still uses it.

The anonymous path has a second weak spot. If createAnonymousUser returns null, the following user.setSessionId(session.getId()) throws. I'll return null from that helper when there is no user. In processRoles, a null from createAnonymousContext then triggers ForwardRequest.doError and a return of false, which stops processing cleanly. A test should check that scripts.do and styles.do pass without a context. It should also check that a failed anonymous user creation produces the error forward rather than an exception.